If a user turns off "unlock calls" or "notify me when contacts join" in Settings and then logs in again, both switches come back as on. The server still has them off. After a fresh login the app should show whatever the server holds for these two settings. Otherwise users silently get back behaviour they disabled.

In LoginModel's success handler, the login response is written to preferences and setIsVibrate is filled from data.getVibrateRinging(). setIsUnlockCalls and setIsJoinApp, however, are hard-coded to "1". So every login resets both flags to on, whatever the user chose earlier. The Settings screen then reads them and draws the selected state. The fix is to store String.valueOf(data.getUnlockCalls()) and String.valueOf(data.getNotifyMe()), matching how the vibrate flag is already handled. I'll also update the comment, because these string flags can now be "0" as well as "1". I'm not changing the preference type to a boolean, because other readers probably compare against the string "1". Those readers still need a look to confirm that "0" is handled as off. I also assume the getters return 0/1 numbers, as getNotifyMe does in the existing test.

The test should log in, switch both toggles off through the Settings screen, and wait for each progress dialog to close so the server records the change. Then it calls loginToServer again with the same phone and the current FCM token, and waits until the SID changes to show the new login has completed. Finally it reopens Settings and checks that both img_unlock_calls and img_notify_join show the deselect_circle_contacts drawable.